The Robolectric tests for the launcher's TopActivity, and the login and menu tests around it, tag their class docs and per-test comments with short codes such as J1, J4, J5 and J11 to J13. Nothing in the project explains what these codes mean, so a reader meets references they cannot follow, and the codes will go stale as tests move. The comments should describe each test in their own words, with no such codes, and keep saying what the test covers. Test behaviour must not change.

TopActivityTest has a class doc that names "the start (J1)" and "the top screen behind its validity check (J4, J11-J13)". Most test methods open with a one-line comment that starts with one of those codes: J1 on the start and store test, J4 on the first-run test, J11 on the Start, language picker and class picker tests, J12 on the company and partner links, and J13 on the secret taps, debug buttons and file manager. The setUp method also uses them in two inline comments. One says the language update "is J3's". The other says the microphone "was asked for before (J2)". Apart from these codes the comments are useful, because they state what each test drives and checks.

The trouble is that the codes point at a numbering that probably lives outside the code, maybe a list of scenarios. A reader of the test file cannot resolve "J3's" or "(J2)". The two setUp comments are worse than the rest. They explain why the network is off and why "is_permisson" is set to true, but they do it only by pointing at a code. Once the code is dropped, each one still needs to give a reason. The network comment can say the language update has its own test. The permission comment can just say the microphone was asked for before.

I am keeping the comments, not deleting them outright. Each one summarises a test whose method name alone does not carry the detail. For example, the class picker comment says it refuses an empty choice and then saves by descending sort, and the secret taps comment says another order does not open the login. So for the per-test comments I take the code and its colon off the front and capitalise the first word. I leave "fileManager" as it is, because it names the method. In the class doc I drop the parenthesised codes and reflow the sentence into the same meaning: the check answers "invalid" under the project's own signature, and the tests close that dialog and call what the valid branch calls.

The same codes appear in the sibling test files. MenuActivityTest's class doc starts with "J15:". TopLoginTest's class doc names J5 through J10, and its test comments carry J5, J6 and J7, including two comments that run onto a second line. Those need the same treatment in the same pass. Otherwise the codes stay half-used and a reader has even less to go on. Other test files in the suite probably carry more of them, so I will search the test sources for the pattern and not rely on memory.

The edge cases are small. A comment that wraps onto a second line only changes on its first line, and its continuation stays as it is. I also should not touch anything that merely looks like a code but is data. TopLoginTest has refusal codes such as C30 and C50 and auth types 1, 2, 3 and 10, and those refer to real values the tests check, so they stay. I am also leaving the "is_permisson" preference key alone. It is the key the code reads, and correcting its spelling in the test would break the test.

No test logic, assertion or import changes, so nothing new needs pinning down. The check is that the suite compiles and runs exactly as before. After that, a search of the test sources for the J-number pattern should come back empty, apart from any matches that turn out to be real data and not labels.